The video player view talks to its player through types and methods with unclear names, such as zzau, zzo, zzac and calls like zzcj(), zzg() or zzbl(). Nobody can tell what the code does without tracing each call, and neighbouring code already reads the player through the ordinary media3 API. I want this view to use the standard ExoPlayer, PlayerView, MediaItem and PlaybackParameters types directly. Behaviour must stay as it is today: loading, playing, pausing, seeking, reporting position, and reading or changing speed. Callers elsewhere should be able to reach the player field in the usual way.

Today VideoPlayerView holds its player as `zzau?` and its surface as `zzac?`. It builds the player with `zzo(viewContext).zza()` and wraps the source with `zzae.zzc(source)`. Every operation goes through a short opaque method. Going by context, `zzcj()` returns the position in milliseconds, `zzg()` returns parameters whose `zza` and `zzb` fields hold speed and pitch, `zzak()` and `zzbl()` pause and play, and `zzao(long)` seeks. None of that shows in the names. Other code is already moving to the media3 surface: DeferredAction reads `playerView.player!!.currentPosition` as a property, and ResultBaseViewItem assigns `playerView?.speed`. So this file needs to speak the same API, or those call sites will not line up.

My plan is to swap each opaque call for its named ExoPlayer equivalent, keeping the call order in `load` exactly as it is. That order is: build the player, set repeat mode 0, set play-when-ready false, add the `PlayerEventListener(0, this, playlistItemId)`, set the media item, then prepare. After that the `PlayerView` is created with a generated id, keep-screen-on turned on and no controller. I could put a thin adapter in front of the player instead, but that would just rebuild the indirection this task removes. The view already exposes the player publicly, so using ExoPlayer directly is the simpler route.

The speed property needs care. The getter returns 0F when there is no player or no parameters. With `playbackParameters`, the value is probably never null, so the null check becomes redundant. I'll keep it so the fallback path stays obvious and harmless. The setter has to carry the current pitch over, or use 1F when there is no player, and apply `PlaybackParameters(speed, pitch)` so only the speed changes. The `default` local used to come from `zzao.zzd`. I'll map it to `PlaybackParameters.DEFAULT`, but it looks unused and probably needs a look.

`seekTo` keeps converting seconds to milliseconds, so 2.5 becomes 2500. `getPosition` keeps returning 0L without a player. `pause()` still calls `notifyPaused()` even when no player is loaded, and `resume()` still notifies playing. Those listener semantics stay untouched. Only the player call inside each method changes.

Other pieces have to follow. I'll mark `player` with `@JvmField` so Java-side callers read it as a plain field, matching the other views that are gaining `@JvmField` on their public state. The `remake` helper import moves from `util` to `app.layouts`, and I should confirm that function exists there with the same signature. Any remaining users of the old opaque types, such as the resize-mode setter or the release path, probably also need checking so nothing still expects `zzac`. That includes whatever `PlayerEventListener` reads back from this view when it handles error 2005.

For tests, I want to pin down the following:
- `getPosition()` returns 0L and `speed` returns 0F when nothing is loaded.
- Setting `speed` on a loaded player changes the speed and leaves the pitch as it was.
- `seekTo(2.5f)` lands at 2500 ms.
- After `load`, the player is not playing, repeat mode is off, and the listener is attached.
- `pause()` fires the pause callback even with no player.